Several camera-screen problems need fixing together. Starting tracking in pan-and-tilt gimbal mode before any gimbal is connected crashes instead of letting the gimbal dialog connect one. With auto framing on, stopping tracking also resets the selection view's mode, which it should not. Memory grows during streaming and tracking because frames are never freed. The gimbal's zoom buttons do nothing when auto zoom is off and act when it is on, which is backwards. All four should behave as expected.

In the gimbal setup, mode 0 calls WNBApplication.getConnectedDevice().getType() directly, so with nothing connected it throws. The case is legitimate: the user can pick pan and tilt first and connect a gimbal from the dialog afterwards. I treat a missing device like any non-1001 type, so both isCameraGimbal and isExternalGimbal are set and the dialog can take over. Requiring a device up front would break that flow. The comment must lose its claim that mode 0 needs a connected device.

When tracking stops, the auto-framing branch and the track-mode check are two separate ifs. With auto framing on and a track mode other than 2, both run, and the second also sets mResizeRectView to mode 1000. Making the second an else-if keeps auto framing to setTrackResult(false), while non-auto-framing behaviour stays as before, with mode 2 keeping its manual selection view. The zoom handler has the same kind of mistake: ZOOM_IN steps the zoom by 0.05 only when getAutoZoom() is 1. The buttons should step when auto zoom is off, so the check becomes 0. I still need to look at the ZOOM_OUT branch for the same test.

In the frame loop, each frame's Mat and the clone handed to smartTracker.addImage are never released, so native memory builds up. I release the clone right after addImage and the frame after the streaming try/catch. That only holds if addImage keeps its own copy and does not keep the Mat it is given, so I need to check SmartTracker before relying on it. Tests should cover starting tracking in mode 0 with no gimbal and then connecting one from the dialog, and ZOOM_IN/ZOOM_OUT events with auto zoom off moving the zoom from 1 to 1.05 and back.